In the gallery screen's filter listener, the picked label is held in a local named `day`, a leftover from the timetable sheet, even though it is a gallery category. The name should say what the value is, so readers stop assuming it is a weekday. Behaviour must not change.

The gallery screen listens for the "timetableday" fragment result. The sheet puts the chosen label under "day" and its value under "id". The listener stores the label in a local called `day`, shows it in `txtDay`, and passes it to `adapter.getFilter().filter` whenever the id is not "-1". In this screen the label is a category, so the local's name points readers the wrong way. Other screens are getting the same kind of naming cleanup.

I'm renaming only the local, to `category`. The result key "day", the request key "timetableday" and the view id `txtDay` stay as they are. The keys are shared with the sheet that sends the result, so renaming them would mean changing both sides. The view id probably lives in layout XML. The filtering, the "-1" check and the clear-filter visibility behave exactly as before, so no new test is needed. Existing checks that a chosen label filters the rows and that "-1" hides the clear button should still pass.